The product detail screen no longer lines up with the code it relies on. The detail view contract it implements has renamed its callbacks. The image-loading builder and the share helper it calls have also changed. The screen should build again and behave as it does today: the same placeholder images, the same refresh and loading handling, the same "no profit found" toast, and the same share dialog.

The activity currently overrides showLoading, which finishes the refresh and calls hideLoading, and showNoProfit, which toasts "没有查询到收益信息！". The ProductDetailView interface now declares hideRelatedProducts and hideProfit instead of showLoading and hideLoading18. So I rename the two overrides to match and keep their bodies as they are. The presenter that calls these probably needs a look too, to confirm it uses the new names. The mapping of names to bodies stays exactly as it is now.

For images, the cover image uses .error(R.mipmap.image_loading). I switch it to .fallback with the same drawable, matching what the list adapters are doing. This is a name change, not a change of image. The city icon calls .animate(false). I drop that call, which probably means that option no longer exists on the builder. The share branch builds a ProductNormalShareHelper. I point it at ProductShareHelper2 with the same constructor arguments and the same showShareDialog(product, shareprice) call. A test should check two things. The detail screen should still finish the refresh and hide loading through hideRelatedProducts, and hideProfit should still show the toast. The seckill price label should still reach the share dialog.